The catMore screen refers to its libraries through short, unclear names that don't match their public APIs. Examples are `bannerPager.V()`, Glide's `.g0(...)`, action bar calls like `u(...)`, `z(0)` and `v(false)`, and a share-link block built from types such as `c.c.c.k.b_2`. This code can't be read or maintained, and it probably doesn't build against the declared libraries.

The screen should use the libraries' documented calls and keep its current behaviour:
- the banner pager auto-scrolls;
- grid images show a loading placeholder;
- the custom action bar is configured as now;
- sharing produces a Firebase short link, falling back to the app link when link creation fails.

Right now catMore does sensible things, but through names I can't map to anything public. After the banner adapter is set with a 6000 interval, the pager gets `V()`. Glide is given `g0(R.drawable.loaderstatic)` before `into(...)`. The action bar receives `u(ActionBar.DISPLAY_SHOW_CUSTOM)` twice, `z(0)` and `v(false)`. The share handler builds a link through `c.c.c.k.d_2.c().a()` and passes a listener typed `c.c.a.e.i.c_2<c.c.c.k.f_2>`. That listener overrides `a(...)` and checks `task.t()`, `task.p().v()` and `task.p().I()`. None of these resolve against the real AutoScrollViewPager, Glide, AppCompat, Play Services tasks or Firebase Dynamic Links APIs. The root problem is simply that the calls don't name the APIs they mean.

The arguments and their order make the intent clear enough to restore each call.

- After setting an interval, the pager wants `startAutoScroll()`.
- A drawable handed to Glide before `into` is `placeholder`.
- On the action bar, a display-option flag means `setDisplayOptions`, an integer zero means `setElevation(0)`, and a boolean `false` after the custom view setup means `setDisplayShowHomeEnabled(false)`.
- For the link, I'll start from `FirebaseDynamicLinks.getInstance().createDynamicLink()` to get a `DynamicLink.Builder`. On it, the Uri setter is `setLink` and the domain string is `setDynamicLinkDomain`.
- The Android parameters builder takes the package name, `setMinimumVersion(1)` and `build()`.
- The social meta builder takes title, description and image Uri.
- `buildShortDynamicLink()` returns a task, and I'll attach an `OnCompleteListener<ShortDynamicLink>` with the activity as the first argument.
- Inside `onComplete`, the checks become `isSuccessful()`, `getResult().getShortLink()` and `getResult().getPreviewLink()`.

That also means adding imports for `OnCompleteListener`, `Task`, `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink`.

I considered keeping the call sites as they are and adding small adapter methods or classes under the unclear names. That would only hide the problem and add code nobody can follow. Calling the documented methods directly is smaller and matches how the other screens are being brought back to AppCompat, ExoPlayer, Firebase Auth and AuthUI names. I'm deliberately not changing behaviour along the way. The order of the action bar calls stays as it is, including the repeated `setDisplayOptions`. The `flowchartLink` preview Uri is still read but unused. The banner still starts at item 0.

The main edge case is the failure path of the share task. When `isSuccessful()` is false, the message must fall back to `msgTitle` plus `R.string.APP_LINK`, exactly as now, and `getResult()` must not be called there. Binding the listener to `catMore.this` keeps the activity-scoped lifecycle. The default image is still taken from `R.string.DefaultImage`, and a malformed value for it or `compalteLink` would still go through `Uri.parse`. I also want to confirm that the Glide request still trims the picture path and that `setCustomView(v)` still runs after the home display is turned off.

Outside this file, the same cleanup is happening in ExoVideoPlayer, MainActivity and coupon_for_user. The Gradle dependencies probably need a look to make sure firebase-dynamic-links and the Play Services tasks artifact are declared, and that the AutoScrollViewPager and Glide versions expose `startAutoScroll` and `placeholder`. Anything else in the project that still uses the unclear names will need the same treatment before the whole project compiles.

For verification, the first bar is that the module compiles. Beyond that, an instrumented check should confirm three things:
- the banner pager is auto-scrolling after data loads;
- grid items show the loader drawable before their image arrives;
- the action bar shows the custom layout without the home icon.

For sharing, a test with a mocked `Task<ShortDynamicLink>` should pin down two cases. On success, the message is the title followed by the short link. On failure, it uses the configured app link.